The shared helper that measures how wide a string renders is called from many drawing routines: document title, totals, footer, simple and rich text, tables and charts. Its current name, `getAncho`, is vague. It also matches the instance `getAncho` methods on `LineaTexto`, so readers mix up the static measuring utility with the per-line width. I want the utility to have a clear, descriptive name, with every caller in the project using it. The wanted outcome is easier reading and fewer mix-ups between the two, with exactly the same layout and drawing results.

Right now every width calculation in the rendering code goes through `UtilI.getAncho`. It comes in several overloads: a string with a `Graphics`, a string with a `Graphics` and a `Font`, a string with only a `Font`, and a string with a null `Graphics` plus an extra argument in `GraficoTexto`. `SeccionDocTitulo` uses the two-argument form to centre the document-number lines, which it does with `finX-170/2-ancho/2`. It uses the same form to find the widest line, `anchoMax`, and to advance `dondeX` past the text that comes before an e-mail or URL. That advance is needed so the blue link segment and its PDF link box line up. The behaviour is fine. The problem is only the name.

The name is a problem because `LineaTexto` defines its own `getAncho(Graphics)` and `getAncho(GraficoTexto)`. Those methods sum `UtilI.getAncho` over their `TextoRico` pieces. So the same word means both "measure this string" and "measure this composed line". Reading `getAncho` at a call site, you have to check the receiver to know which one you are in. A name that says it measures text width, `textWidth`, removes that confusion. I want every overload renamed together so the family stays consistent, and the argument order of each one stays the same.

I'm doing a straight rename of the `UtilI` static methods and all their callers, and leaving the `LineaTexto` instance methods alone. Renaming those too would spread into code that works with lines rather than strings, and the confusion comes from the utility side anyway. I also don't touch the other `UtilI` helpers the callers use, such as `getSAbreviado`, `getSpacing` and `getPixeles`. A more cautious option is to keep the old `getAncho` as a deprecated alias that forwards to the new name. That only matters if something outside this project calls the helper. I still need to check whether any such caller exists before I decide to drop the old name outright. Inside the project I'd rather update every call site at once than leave two spellings in use.

The risk is overload resolution and missed callers. The `GraficoTexto` call passes `(Graphics)null` explicitly to pick one overload. The cast has to stay so the renamed call still binds to the same variant and doesn't become ambiguous. A missed call site will simply fail to compile if the old name is gone, which is a useful safety net. Besides this file, the same rename is needed in `SeccionDocTotal`, `SeccionDocPiePagina`, `SeccionDocTextoSimple`, `SeccionDocTextoRico`, `TablaDoc`, `GraficoTorta`, `LayoutTexto`, `LineaTexto`, `GraficoTexto`, the unnamed underlined-label drawer, and probably more places I still need to search for.

Nothing here should change pixels, so tests should pin that down. Rendering a title section with two- and three-line document numbers, a line containing a URL, a totals row and a pie chart legend should produce identical coordinates before and after. For `SeccionDocTitulo` specifically, a check that `dondeX` and `anchoURL` still place the link rectangle in the same spot would catch any accidental swap to a different overload.